The table editor pages, starting with the Overview page, are full of explicit casts that add nothing. Elements taken from already-typed iterators and lists such as LockGroup, LockGroupColumn and Column get cast to their own types, and the value returned by the message browse dialog is cast to List<String>. These casts produce unnecessary-cast and unchecked warnings that bury real problems and make the code harder to read. The casts should go across the table editor pages so they build cleanly, without changing what the editors show or store.

In the Overview page, the field-relationship tree is filled by walking an Iterator<LockGroup> and, for each group, an Iterator<LockGroupColumn>. Each next() result is still cast to LockGroup or LockGroupColumn. The column combo walks an Iterator<Column> and casts to Column. The group-move code casts tdeTable.getLockGroup().get(groupIndex) to LockGroup, which is probably redundant because that list looks like it is typed as LockGroup. All of these casts are no-ops at runtime. They only trigger the compiler's unnecessary-cast warning.

The casts on brwMessagesDialog.getReturnObject() to List<String>, in both the update and delete reference-message handlers, are a different case. Whether I can drop them depends on what getReturnObject declares. If it still returns Object, dropping the cast will not compile. So the dialog's return type probably has to become typed, perhaps as a generic method inferred from the assignment target, and I need to check that in the browse dialog class. The same call on the labels and domain dialogs in the Fields page needs the same treatment. In the Fields page, the domain branch keeps a @SuppressWarnings("unchecked") annotation that may be leftover, and I should look at it too. I prefer fixing the return type over sprinkling suppress annotations, because typing the API once removes the warning at every caller.

The same cleanup belongs in the sibling pages so the editor is consistent. That covers the typed iterators in the Indices page and the ColumnRelationship casts in the column transfer class. In the Fields page, the nested Index/IndexColumn cast chain on refTable.getIndex() also goes. Once it does, the Index and IndexColumn imports probably become unused and should be removed. Apart from the return-object casts, none of this changes any types, so behaviour stays the same. One thing to watch is the null check on selectedItem, which must stay because the dialog can still return null.

To verify, the table editor sources should compile without unnecessary-cast warnings for these sites. Choosing a message in the update or delete browse dialog should still fill the name and description fields, with the code written into the model through the modify event. The field-relationship tree should still list every group and column as before.